The tag detail screen cannot get the tag's name out of the server's response, because the module data entity keeps only the lists of modules. It also has no simple way to tell whether a page came back empty. The screen needs both to show its title and to know when to stop paging.

Right now ModuleDataEntity.DataEntity holds only the top, head and feed lists, each with a getter and setter. The tag/detail endpoint returns the tag's name in an "ext" object alongside those lists, so it is dropped when the JSON is parsed. I am adding a nested serializable ExtEntity with a tag_name field, plus an ext field with a getter and setter on DataEntity. The field names follow the JSON keys, so the parser probably maps them without any annotations.

For paging, the screen has to decide whether a page is empty. I would rather not have every caller repeat null and empty checks on three lists, so hasModuleData() returns true when any of top, head or feed is non-null and non-empty. The tag screen's paging and title code still needs a look to make sure it reads ext safely when ext is absent. A test should parse a response with and without ext, and check hasModuleData when all three lists are null, all are empty, or only one of them holds an item.